PromotionMultiLineTextView wraps promotion text itself and draws each wrapped line at the y position of the matching line in TextView's own layout. When its wrapping gives more lines than TextView's layout has, the extra lines land in the wrong place or are not drawn. A single character wider than the available width can also end up dropped or producing an empty line. All wrapped lines should draw, evenly spaced, and no character should be lost.

In onDraw the view splits mText into its own list of lines and then draws each with canvas.drawText at getPaddingTop() plus getLineBounds(i, mRect). That ties the y position to TextView's layout, but our wrapping, which accounts for reservedWidth, can give more lines than the layout has. For an index past the layout's last line, getLineBounds probably returns a bad value or throws. If it throws, the surrounding catch swallows the exception, so the line is silently missing. Separately, the wrapping loop emits substring(start, i) whenever width exceeds maxWidth, even when i equals start. One glyph wider than maxWidth then yields an empty line, and the glyph may never be placed.

I'll add a small helper that returns the baseline for a line index. It uses getLineBounds while the index is inside the layout, or when there is no layout. Past the last line it takes the last line's baseline and adds getLineHeight() for each extra line, so spacing stays consistent with TextView's own lines. I'd rather keep TextView's real baselines for lines that exist than compute every line from line height, so that existing rendering doesn't shift. For the wrap bug I'll only break when i > start, which forces at least one character per line. A test should check a text that wraps to more lines than the layout reports, and a glyph wider than maxWidth.